The conversation screens pass around bare integers for option codes and network load tags. In ChatInboxFragment, the switch on loadTag uses 1 and 2, and the option handler uses 1, 2, 3, 4 and 7. The numbers mean mute, unmute, block, unblock and delete, but the reader has to work that out from comments or by checking the bottom sheet that sends them. Several screens must agree on these codes, so a silent mismatch is easy to introduce. The codes should be named once and used by name everywhere they are sent or checked, with no change in behaviour.

Right now ChatInboxFragment switches on loadTag with case 1 for updateUiForChatBox and case 2 for updateUiForChatBoxLoadMore. The tag is presumably set by ChatBoxViewModel, so the meaning of 1 and 2 lives in another class. singleUserMenuOptionSelected takes selectedOption from the options bottom sheet. It checks for 1 (mute), 2 (unmute), 3 (block), 4 (unblock) and 7 (delete), each guarded by a network check. Codes 5 and 6 are not handled here.

The problem is that these codes are a protocol shared by several classes. BSDConversationOptionsMenuFragment emits them, and ChatInboxFragment, ConversationListActivity and ConversationFragment each decode them. ConversationFragment even carries a comment listing what the codes mean. I'll put the option codes in a single ConversationConstants class under conversation.utils: OPTION_MUTE, OPTION_UNMUTE, OPTION_BLOCK, OPTION_UNBLOCK, OPTION_REPORT_USER, OPTION_CLEAR_CHAT and OPTION_DELETE. The bottom sheet and all three receivers will then refer to them by name. The load tags belong with the view model that produces them, so they go in a nested ChatBoxViewModel.NetworkTags with CHAT_BOX_LIST and LOAD_MORE_CHAT_BOX_LIST. A shared utility class would separate them from their only source.

I'm staying with int constants rather than an enum because of the switches. Java case labels need compile-time constants, and static final ints keep the existing int parameter of singleUserMenuOptionSelected unchanged. An enum would mean changing the listener interface and every implementer at once. The values must equal the current literals exactly, 1 through 7 for options and 1 and 2 for tags. Anything else that still passes raw numbers keeps working that way. The view model side that sets loadTag probably needs to switch to the new names too; I'll check it. ConversationActivity has the same issue with media types, which I'll address with ChannelConstants.

This is a pure refactor, so a test should pin down the mapping. Each bottom-sheet view id should deliver the constant that the receivers act on: tvMute leads to a mute, tvDeleteConversation leads to delete in the inbox. The constant values should also be asserted, so that renumbering one is caught.